When the STS token endpoint answers HTTP 200 but the body or its data is missing, the token provider quietly returns null. The failure should instead be reported as an error carrying the server's error code and message, so callers can see why obtaining credentials failed.

Today, in `OSSTokenProvider`, when `getOssToken()` returns code 200, I map `response.body()?.data` into an `OSSFederationToken`. If either the body or `data` is null, the `let` yields null and the provider hands null back to the SDK. That hides the cause. A 200 with no data probably means the backend put a business error in its `code` and `message` fields. The non-200 branches already produce error text, and I want this path to fail loudly too.

The smallest fix is an elvis on the `let` result that throws `ClientException`. The message is built from `response.body()?.code` and `response.body()?.message` in the form "ErrorCode: …| ErrorMessage: …". If the body itself is null, both values read as "null", which is acceptable because the exception still signals failure. I also need to update the comment. A test should pin down three cases: a 200 with null data throws with the server's code and message, a 200 with a null body also throws, and a valid payload still returns a token.